Our adapter delegates do not agree on the signatures of their `AdapterDelegate` overrides. Some declare `BaseViewHolder<out Any>`, some `BaseViewHolder<out DisplayableItem>`, and some use nullable or mutable list parameters. Every delegate should match one generic delegate contract so they compile cleanly and can be maintained together.

`LineupsInjurySuspensionHeaderDelegate` already extends `AdapterDelegate<List<DisplayableItem>>`. Its `onCreateViewHolder` returns `BaseViewHolder<out Any>` and its `onBindViewHolder` takes a holder typed `BaseViewHolder<out Any>`. Related delegates use `BaseViewHolder<*>` or `BaseViewHolder<out DisplayableItem>`, and some still extend the raw `AdapterDelegate` with `MutableList` or nullable parameters. The base contract is probably being settled on a star-projected `BaseViewHolder<*>`, so overrides that keep `out Any` no longer line up.

I'm changing both signatures here to `BaseViewHolder<*>`. `*` states only that the holder's type argument is unknown, which is what a delegate receives from a shared adapter. The bind body casts to `LineupsInjurySuspensionHeaderViewHolder` either way, so its behaviour stays the same. Routing still depends on `isForViewType` matching `LineupsInjurySuspensionHeaderRow`. A test should check that a header row gets this holder and binds without a `ClassCastException`. The other delegates need the same update, so the whole module should be compiled to confirm the overrides resolve.